Several attribute-type classes have numbered names like NumberFormat3, Color2, WrapType2 and DocumentProtection4. From the name alone you cannot tell what they represent or how they differ from their siblings. Rename them to descriptive names so that element accessors and their comments read clearly.

PgNumType.getFmt reads the "fmt" attribute. If it is absent, the method returns null. Otherwise it wraps the attribute in NumberFormat3 and casts getEnum() to NumberFormat3.NumberFormatValue. Caption.getNumFmt follows the same pattern. The number suffix says nothing about the type's role. The same problem shows up with Color2 in Highlight, WrapType2 in WrapElement and DocumentProtection4 in DocumentProtectionElement. I am renaming these to NumberFormatType, HighlightColorType, VmlWrapType and ProtectionEditType. A pure rename keeps behaviour identical: the null for an absent attribute, the construction and the cast all stay as they are. The nested enum names, such as NumberFormatValue and ColorValue, stay too, so callers only need to update the outer qualifier.

Every reference has to move together: return types, casts, constructor calls, and the comments that name the class, like the one in getFmt. Otherwise the build breaks or the docs go stale. The old numbered siblings probably have other users that still need a look. Tests should check that getFmt returns null when fmt is missing, and that it returns the same enum value as before when fmt is present.